The Volley callbacks in the login activity, and in the pay and binding activities alongside it, take parameters named arg0. A reader cannot tell what these values hold. They should carry names that say what they are, so the code is easier to read and maintain.

In WelrizoLoginActivity, onResponse receives the server's string body as arg0. It parses it into a JSONObject and, on code "1000", stores sessionID, passport and loginType in RenvoTroMSG. It then puts the same string into the result intent under "info", sets result 1024 and finishes. onErrorResponse receives a VolleyError as arg0 and passes its toString() to VolleyErrorHelper.isNetworkConnectedandservice. The name arg0 says nothing about what either value is. The fix is a rename only: response for the String and error for the VolleyError. Behaviour, result codes and extras stay exactly as they are.

Each use inside the bodies has to follow the new name: the JSONObject construction, the intent extra and the toString() call. The pay-for-game and QZ binding activities use the same listener pattern, so I am renaming their parameters the same way to keep them consistent. Nothing outside the anonymous classes refers to these names, so callers are unaffected. There is no new behaviour for a test to pin down. At most, an existing login test should still see result 1024 with the raw JSON under "info".